The filter configuration class and the code around it are full of misspelled or vague local and parameter names. Examples are `higlight`, `filtetype`, `mImageview`, a bare `c` for the vignette intensity, and `colortype` used for both a vignette color and a blend-mode string. The filter info classes expose a property spelled `assetFilterLooup`. These names make the code hard to read and search, and they mislead anyone editing the filter pipeline. The names should say what each value is and be spelled correctly. Behaviour must stay exactly the same.

Right now the adjust filter config builds its filter map with a local named `higlight` for the Shadowhighlight_Hightlight entry. In the command builder it pulls the vignette intensity into a variable called `c`, which is then multiplied by 100 and written into the `@vigblend mix` fragment. `setFilterValue` takes `filtetype` and `mImageview`. Both setters, `setVignetteColor` and `setBlendMode`, take a parameter called `colortype`, even though one receives a FilterColor and the other a plain String blend mode. None of this is a runtime bug, but every one of these names either misspells a word or hides what the value means. `colortype` is plainly wrong for a blend-mode string.

My fix is purely nominal. `higlight` becomes `highlight`. `c` becomes `vignetteValue`, so the string concatenation reads as intent. `filtetype` and `mImageview` become `filterType` and `imageView`, and `imageView` drops the member-style `m` prefix that makes no sense on a parameter. The setters get `color` and `blendMode`. For `setBlendMode` the parameter then shadows the property, but the body already assigns through `this.blendMode`, so that stays unambiguous. I leave the enum constants like `Shadowhighlight_Hightlight` alone, even though they are misspelled too. They are public identifiers shared across the project, and renaming them is a wider change than this cleanup. The same goes for `bmppath` and `configstr`, which are at least not wrong.

The misspelled property `assetFilterLooup` on FilterInfo, EffectFilterInfo, GrainFilterInfo and BlendFilterInfo does leak into other files, so fixing it to `assetFilterLookup` means updating ImageHandleActivity. There it is read when applying a LUT, light-leak, grain or blend selection. I should search the whole project for any other reader before calling it done, because a missed reference is a compile error rather than a silent bug. In the same spirit I tidy a few neighbours in the activity: `afterDarwWidthHei`, the throwaway `list`/`list1` in the random-blend code, and `colorBlendType` in the listener callback. For the callback I rename it on ColorBlendHorizonScrollView.Listener and on the override together, so they read the same.

Kotlin named arguments are the main edge case. If any caller invokes `setFilterValue(filtetype = ...)` or `setVignetteColor(colortype = ...)` by name, the parameter rename breaks it. I need to grep for those call forms. Positional calls are unaffected.

I deliberately do not touch the index arithmetic in `setFilterValue`. That covers the starting `level` of 11, the adjustments for `ifImageEnabled`, `levelEnabled` and `vignetteEnabled`, and the fixed indices 0 through 10. It also covers the vignette string format, including the scaling by 255 and 100. Those carry real behaviour. Mixing a rename with any logic change would make review harder, so the `when` branches keep their exact indices and conditions.

Verification is mostly that the project compiles. Beyond that, a test should pin down the unchanged behaviour. `buildCommand()` should produce the same command string for a fixed configuration with a non-none vignette color, including the `@vigblend mix` fragment carrying the vignette value times 100. `setFilterValue` should still route each FilterKind to the same intensity index under each combination of enabled flags.